On the reminder dashboard, reminders that share a status appear in whatever order the list holds them. A licence due in 90 days can show above an emission check due in 2 days. Within each status, reminders should be ordered by days left, soonest first, and reminders with no date should come after dated ones. That way the most urgent item of each group is at the top.

Ordering currently wraps a base comparator and returns its result unchanged. With KeyedComparator(4) that sorts overdue, then soon, then ok. Any tie falls back to insertion order under a stable sort. Kind 1 is probably the only kind callers use. I want to add a tie-break there rather than fold days into KeyedComparator's status key, since that key is probably shared and the status grouping should stay first. When base returns zero and kind is 1, I compare ReminderManager.dueDays for both reminders. dueDays returns an Integer that can be null, presumably for mileage-only reminders. A null goes after any dated one, and two nulls stay tied. Other kinds keep the plain base result. The class comment needs to describe the new tie-break.

I'll add a test in CarCareTest that fills ReminderManager.reminders with four reminders. One is mileage-only with no date. The others are dated 90, 6 and 2 days from startOfToday. I sort them through ListOps.sorted with Ordering(1, new KeyedComparator(4)) and expect d, c, b, a. That order holds if the 2- and 6-day ones count as soon, the 90-day one as ok, and the undated one as ok and placed last. It checks the days ordering inside a status and the null-last rule together.